After I load a model in the simulation-model generator tab and then load a different model in another tab (for example the CM tab, from an index with no CPC file), "generate" in the generator tab no longer works from its own model. Each tab should keep and use the model it loaded, so loading elsewhere never changes what the generator produces.

My guess is that the generator reads the model from shared state in the controller rather than from the model its own tab loaded. Loading through cargarModeloCM then replaces what generarModSim works with. The second index has only the EDOs and the variables, with no "Modelo de CPCs", so generating from it would probably give no models or the wrong ones. I still need to check in the controller where each tab's model is kept. The fix should bind the generator to the model loaded by cargarModeloGMS and not to whichever tab loaded last. Guarding the CM load so it cannot overwrite the shared model would be the wrong fix, because the diagnosis tab has the same problem after a load in another tab.

The test should follow that order: load in the generator tab from an index that includes cpcs.txt, then load in the CM tab from one that lacks it, then generate and save to a fresh folder. Every file in MODELOS must match its sample under sim/ line for line. That pins down that generation comes from the tab's own model, including its CPCs.